The app-start test is parked outside the service tests with a pending note. Now that the app class and its start-up code are in the build, it should join them. Service tests need to use the real application's container when there is one, and every test should be able to begin on a fresh WorkManager instead of one left behind by an earlier test's Application.

Right now ServiceTest.start() always builds a new AppContainer(app). Once the application class is in the build, Robolectric probably runs AnguApplication.onCreate, which makes its own container. Tests would then drive a second container that the app's start-up wiring never sees. So start() should take (app as? AnguApplication)?.container and build an AppContainer only if there is none. That keeps tests working under a plain Application too. This is exactly what the pending note says start() will read.

The WorkManager reset lives inside AppStartTest as its @After method. WorkManager is one per process and stays tied to the first Application it sees, while Robolectric hands each test a new one, so other tests may need the same reset. I'll move it into the shared test file as a top-level forgetWorkManager(). It clears the delegate and uses reflection to null out WorkManagerImpl's private sDefaultInstance, which means it breaks if that field name changes. AppStartTest then calls it in restart() and again after each test, so later tests begin clean. The tests should pin down that the app's scheduled unique work shows up on a fresh start.